The view binding for the center (profile) fragment looks up every view by a raw integer such as 2131231035. The fragment class does the same, and so do its click switch and the tests. Those numbers only match while the generated resource table keeps the same order. Adding or removing a single id in the app can quietly shift them. Then the binding finds the wrong view or throws at bind time. We want every lookup to name its resource symbolically, so the bindings stay correct when resources change and a reader can tell which view each line means.

Right now the binder's constructor fills eight fields with literal ids, seven of them through Utils.findRequiredViewAsType. Those fields are ivHeader, tvId, tvValidityTime, ivBanner, mNestedScrollView, mSwipeRefreshLayout, ivVip and ivMsg. It also attaches DebouncingOnClickListener instances to ten views found with Utils.findRequiredView. Every listener forwards to target.onViewClicked. ivBanner is both a field and a click target: one findRequiredView call serves it, followed by Utils.castView with the same literal. The remaining nine click targets are method-only. They sit in fields like viewMsg and viewVip only so unbind can clear their listeners.

The problem is that each literal is a copy of a value the resource compiler assigns. It is not a reference to that value. Nothing ties 2131231084 to the message row except that the numbers happen to agree today. If the resource set changes, the compiler reassigns ids. Then these lookups point at a different view or at nothing, and because every view is required, the fragment fails as soon as it binds. The same literals are duplicated in CenterFragment's @BindView annotations, in its @OnClick list and in the case labels of onViewClicked. All of these have to move together.

My fix is to import the app's R class, ecan.devastated.beesquestdark.R, and name each id: R.id.iv_header, R.id.tv_id, R.id.iv_banner, R.id.ll_msg, R.id.ll_vip and so on. I keep the structure exactly as it is: the same Utils calls, the same description strings, the same debouncing listeners and the same field assignments. That way the only behavioural dependency that changes is where the numbers come from. One alternative would be to keep the literals and add a comment naming each view, but that still breaks on the next resource change. Another would be to replace the binder with plain findViewById in the fragment. That is a larger rewrite with no gain here, since the binder's unbind bookkeeping already works.

The mapping itself is the risk. Each literal has to become the name it actually resolves to today, or the fragment will bind a different view than before. The two uses in the ivBanner pair must both become R.id.iv_banner. mSwipeRefreshLayout shares its id with ArtFragment, and that binder needs the same R.id.mSwipeRefreshLayout name. The mNestedScrollView and mSwipeRefreshLayout ids are camel-case, unlike the snake-case rest, and I should keep that spelling rather than tidy it. The order of the @OnClick list does not matter, but every id in it has to match a case label, or a click falls through the switch. The remaining case labels beyond those I have converted still need a look so none keeps a raw number.

Other spots go with this. CenterFragment's getLayoutId should become R.layout.fragment_center, and the color passed to setColorSchemeResources should become R.color.color_primary. ArtFragment, its binder and UpBuySheetFragment_ViewBinding follow the same pattern. The test helpers compare drawables and ids by number and should use R.drawable.icon_msg_unread, R.drawable.icon_vip_2 and R.id.ll_vip. Other fragments and binders in the project probably need the same treatment and should be checked.

The tests should pin down that CenterFragment still binds without throwing and that the message icon switches to the unread drawable. Depending on the VIP state, clicking ll_vip should either start VipActivity or switch the fragment back to the first tab, and ivVip should show icon_vip_2 when it is visible. Those checks catch a mismatched mapping, because a wrong id either fails at bind time or routes a click to the wrong activity.